Several tests that check what landed in the database each open their own JDBC connection, run a query and read the first column by hand, with the same try-with-resources boilerplate every time. The tests should be able to read a single number from a route's database in one line, through the shared sample-data test support, so the checks stay short and consistent.

Today the batch-save test in PlsUtilsTest opens a connection with DriverManager on DB.url("pls_batch"), runs one query that selects both count(*) and max(FID), and checks 12001 and 12000 against columns 1 and 2. ForecastUtilsTest has its own private count helper doing the same connection dance for a single column. I want one shared helper in SampleData that takes a route and a SQL string and returns the first column of the first row as a long. Then each test calls it instead of repeating the JDBC code.

The helper reads only one column, so I split the combined query into two calls, one for count(*) and one for max(FID). That costs an extra connection but keeps the helper simple. With the batch of inserts in place, neither query returns an empty result, so reading the first row is fine. Once the java.sql imports go from this test, I should probably check that its throws clause still matches whatever the shared helper declares. The assertions still need to check that all 12001 rows arrived across the batch split and that the highest FID is 12000.